The composable lambda p_2, like the other UI lambdas, still goes through unclear types and methods: it extends a generic Lambda, implements k3.e_2 with a method U, and passes its flags through u3.x_2.o0. These lambdas should use the standard Kotlin two-argument function interface and the Compose runtime's own changed-flags helper. That makes them readable and consistent across the UI code.

Today p_2 holds text, color, modifier, changedFlags and defaultFlags. Its U method casts the first argument to y.k_2 and unboxes the second as a Number, then ignores that value. It calls y1.w_2.h with the captured values, setting bit 0 on changedFlags and running the result through u3.x_2.o0, while defaultFlags passes through unchanged. I am switching p_2 to the raw kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and renaming U to invoke. I am also calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags where o0 was called. This matches what I am doing in ValueContent, TextOrListContent, HistoryScreen, ModifiedFloatContent and ConnectionPanel.

Behavior must stay the same. The incoming int is still unboxed, so a null second argument still throws, and the same argument order reaches h. The comment in U should mention updateChangedFlags instead of o0. Any callers that invoke these objects through k3.e_2 or U probably need updating too, and that still needs a look. A test should invoke p_2 and check that h receives updateChangedFlags(changedFlags | 1) and an unchanged defaultFlags, and that invoke returns Unit.